The history's display model builds an entry for the transaction being served from the session's request options. It asks the request for its extras, currency conversion, payment type, order code, source, terminal, customer text, card scheme and numbers, receipt and extra data. The request options do not answer most of these questions today, so the history entry cannot be built from them. The request should expose all of this in the terms the display model uses, including the entry mode code that a history entry stores for the card interface. The history must keep showing what was actually paid and how.

TransactionViewModel takes RequestOptions from the session and fills a Transaction2.OrderItem from it. It calls getExtras, getTransactionTypeId, currency-conversion and card accessors that RequestOptions does not have. RequestOptions already holds most of the underlying data: extraInfo, the payment result behind isPaymentResultPresent and getPaymentResult, getMethod, getOrderId, aid, cardLabel and accountNumber. The display model simply uses its own vocabulary. The view model now expects ExtraInfo and TransactionModels.TransactionTypeId, and the accessors have to return exactly those types.

I could rewrite the view model to call getMethod, getOrderId and getPaymentResult directly. I prefer thin accessors on RequestOptions that delegate. The builder then reads in the history's terms, and each value still has one source. hasCurrencyConversion is isPaymentResultPresent, and getCurrencyConversion is getPaymentResult. PaymentResult gains getAmount and getCurrencyCode over its DCC amount and currency, so the conversion reads like an amount. getTransactionTypeId is getMethod, and getOrderCode is getOrderId. getMaskedCardNumber returns accountNumber, and getCardData returns cardLabel. getTerminalId and getCustomerText read from AppContainer, because the request does not carry them. This couples these two getters to global state, and tests have to set up the container for them.

Some values have no existing home, so I add nullable fields for sourceCode, cardNumber, receipt and extraData with plain getters. Whoever fills them still needs a look. Until something sets them they are null, and the view model has to tolerate that. The card scheme also needs care. getCardScheme returns null while aid is null, meaning before a card is read, and otherwise maps the AID through CardLabelUtils.toCode. getDefaultCardScheme resolves the scheme from cardLabel through CardLabelUtils.resolveSchemeId, which should give the default logo when the label names no scheme. CardLabelUtils gains labelForCard and labelForScheme so the view model can turn either value back into a name. labelForScheme returns "" for null.

getExtras must never return null, because the view model reads sections off it for the amount precedence. When the request has no extraInfo, it returns a fresh empty ExtraInfo. The entry mode belongs with CardInterface as a static toEntryMode that matches the codes OrderItem's getEntryMode keeps. CLSS_CHIP maps to 7, CHIP to 5, MOTO to 1, and null or any other interface to 0. Making it static and null-tolerant means a request without a card interface still yields a valid entry.

A test should pin down toEntryMode for each of CLSS_CHIP, CHIP and MOTO, plus null and one other constant. It should check that getExtras is non-null when extraInfo is unset, and that getCardScheme is null until aid is set. hasCurrencyConversion must agree with isPaymentResultPresent, getCurrencyConversion must return the same object as getPaymentResult, and getOrderCode and getTransactionTypeId must equal getOrderId and getMethod. A round-trip through TransactionViewModel should show a DCC payment taking the conversion amount when no extras section overrides it.